The fragment that hosts the Tencent chat conversation list in HomeActivity's slot 4 has an unclear name with a numeric suffix, TencentConversationFragment2. It says nothing about its role as the chat tab's header/host fragment. The class should get a name that states that role, and every reference should still compile and behave exactly as before.

HomeActivity uses the chat-tab fragment class in two places. One is the swap logic, where `targetClass` is chosen by `enabled`: the chat class replaces `TabSchoolFragment` under `TAB_TAG_TENCENT_CHAT`. The other is `getTabClass`, which returns the chat class for index 4 when `mTencentChatTabEnabled` is set and otherwise falls back to `TAB_CLAZZS[index]`. The class itself is a header fragment that hosts the conversation list as a child fragment. The "2" suffix hides that, so I'm renaming it to `TencentChatTabFragment`. I could add a subclass or an alias, but that would leave two names for one thing, so I'm doing a straight rename of the class and its file.

The rename is purely mechanical. I update the import and both class references in HomeActivity, leave the tag constants and the switching conditions as they are, and change the class declaration. The Robolectric HomeChatTabTest also has to change, both its javadoc and the `instanceof` check in `shownChatFragment`. That check is what confirms the visible, added fragment is the chat tab after login, so it should pass unchanged apart from the name. I still need to check for other references, such as proguard rules, manifest entries or reflection by class name, which would probably break silently.